The screens that show a full-screen Facebook interstitial each keep it in a field whose name carries a stray number: interstitialAd2 in EditActivity, interstitialAd3 in Home, and interstitialAd4 in MyWorks. The numbers mean nothing. Each activity owns exactly one interstitial, and the names make readers wonder whether other ones exist or are shared. I want the field to have the same descriptive name in every one of these activities. That way the create, load, show and destroy code reads the same on each screen, and nobody has to work out what the suffix means. Ad behaviour must not change.

In MyWorks, onCreate builds a single InterstitialAd with the fb_full_screen placement and stores it in interstitialAd4. A comment there notes that the field has to exist before loadAds runs, both from onCreate and from pageClickListener. loadAds sets an InterstitialAdListener whose onAdLoaded shows the ad if isAdLoaded() is true, and then calls loadAd(). onDestroy destroys the ad when the field is non-null. Home follows the same pattern with interstitialAd3, except that it does not destroy the ad, and EditActivity follows it with interstitialAd2. The numbers only tell the classes apart. They say nothing about behaviour, and they wrongly hint that there could be a second interstitial in the class.

I'm renaming the field to fullScreenAd in all three classes, matching the fb_full_screen string resource and EditActivity's showFullScreenAd method. I considered pulling the field and its listener setup up into PermissionAdActivity, since the pattern repeats in every class. I'm keeping this to a pure rename: Home doesn't destroy its interstitial in the lines I'm touching, and each class triggers loading at a different point. Merging them would change behaviour, which this task is meant to avoid. In MyWorks the anonymous listener reaches the field through MyWorks.this, so I rename that qualified reference as well.

There's nothing else to update apart from the call sites in each class: creation, setAdListener, the isAdLoaded/show check, loadAd, and, in EditActivity and MyWorks, the null-check and destroy. I still need to check whether any other class, layout binding or reflection refers to the old field names. They're package-private, so probably not, but a search will confirm it. Because nothing runs differently, a test only needs to confirm that the project compiles. A quick manual pass should show that the interstitial still appears on each screen once it loads.